SafeDialog's deferred show logic calls methods on the FragmentManager and FragmentTransaction whose names are unreadable and do not match the standard fragment APIs. The dialog cannot be shown reliably this way. It should use the real state-saved check and the real state-loss-tolerant commit so that it compiles and displays as intended.

Inside the Runnable posted to `handler`, SafeDialog first checks whether the manager's state is saved. If it is not, it looks up any fragment under `finalTag` and, if appropriate, adds itself in a fresh transaction and commits. Both the guard and the commit use names like `eonedhreuehdntruazpy` and `eonedhreuehdntrjnnhmycd`, and it is unclear what they are. From where they sit, they are clearly meant to be `isStateSaved()` and `commitAllowingStateLoss()`. I'll swap in those standard calls. I'm keeping the posted-runnable structure and the existing-fragment guard as they are.

I'm choosing `commitAllowingStateLoss` over `commit` on purpose. The `isStateSaved()` check already skips the show when state is saved, but a race can still leave a plain commit throwing `IllegalStateException`. The tolerant commit matches the class's intent. Other files probably reference the same odd names and need the same correction, which still needs a look. A test should show the dialog after state is saved and confirm nothing is added and no exception is raised. It should also show the dialog when the same instance is already registered under the tag and confirm there is no duplicate add.